The Robolectric test for the GLES puzzle activity has grown clumsy and carries leftovers. Its helper that reads the puzzle's saved part positions copies every transform into a float array one element at a time. It regrows the array for each part and loses double precision along the way. The file also keeps imports it no longer uses. Separately, the frame helper checks only that a frame gets prepared, not that the renderer built a sensible projection. I want a simpler, exact position snapshot and a frame check that catches a broken projection.

Right now positions() walks session().optimizer.getSavedPositions(). For each geom.Transform3 it grows a float array with Arrays.copyOf and then casts every double element to float in an inner loop. same() compares two of these float arrays within 1e-5. The tests call positions() before and after a move to check that undo takes a move back, and after a save and restore to check the state persists. They store the result in float[] locals. Arrays is still used by positions(), and assertNotNull and OptionsDialogFragment are imported, but as far as I can tell nothing in the file uses those two any more.

The cast to float is pointless, because the source is already double[]. It also blurs the comparison a little, so I'll keep the snapshot as double[]. Each Transform3 holds 12 elements, probably a 3×4 affine transform. So I can size the array once, at parts.size() * 12, and System.arraycopy each transform's elements into slot i * 12. That gets rid of the repeated copyOf reallocation. The catch is that I'm assuming every element array has exactly 12 entries. If Transform3 ever stores more, the copy would silently drop the extra values. If it stores fewer, arraycopy would throw. I'll check that Transform3.elements really has length 12. getSavedPositions() seems to return a raw ArrayList, so I'll use a raw list with a cast rather than change its signature. same() switches to double[] and keeps the 1e-5 tolerance. The before and played locals in the undo and save tests become double[].

In frames() I'm adding a cheap sanity check after the first prepareFrame(): view.renderer.projection[0] must be positive. If the frame's projection comes from the session projector's frustum, that element is 2·near/width. It is positive for any valid frustum, and zero or negative if the matrix was never filled in or the width came out wrong. This check only works if projection is a float array the test can reach on the renderer, and I'll confirm that. I'll also reword the doc comment. The helper actually prepares frames 150 ms apart, which "two frames apart" didn't say.

Finally I'll drop the unused imports. The existing tests keep pinning down the same behaviour: a move changes the positions, and undo and restore bring the right positions back. On top of that, every test that goes through frames() now also fails if the renderer's projection is degenerate.